The search-result screen no longer compiles. The rise-number counter widget now lives in the shared sniffer widget package, and the remote-download screen it opens has been renamed, so NetSearchResultActivity points at two types that no longer exist where it expects them. The screen should build again and behave as before. It should show the animated counter, and when the user asks for remote download on a bound device (or after binding succeeds) it should open the renamed remote-download list screen, still with tab index 0.

NetSearchResultActivity imports RiseNumberTextView from the sniffernew widget package and imports RemoteDownloadActivity. The widget has moved to com.cyvolio.sniffer.widget, and the remote-download entry point is now RemoteDownloadListActivity, so both imports break. The code calls start(context, 0) on that activity in two places. One is when queryBindStatus returns 0 ("已经绑定成功了"). The other is in the async bind callback, where bindStatus is -1 or 0.

The fix is mechanical. I repoint the widget import to com.cyvolio.sniffer.widget.RiseNumberTextView and change both start calls to RemoteDownloadListActivity.start with the same arguments. The other screens I can see (SniffResultActivity, ThunderBrowserActivity, MainActivityNew) make the same swap and still pass 0 or 1 as before. That suggests the new activity keeps a static start(Context, int) with the same meaning, but I should still confirm its signature. I don't want a compatibility alias for the old class name. The host interface now names RemoteDownloadListActivity directly, so one name is cleaner.

The moved widget renames its end listener to EndListener with onEndFinish(), as the fragment callbacks now show. So I need to check whether this activity registers an OnEndListener anywhere in the parts I'm not editing. If it does, that code has to follow. The ret == 3 branch and the other bind-status cases stay as they are. To test this, I would check that the file compiles, and that on a bound device and after a successful async bind the list activity launches with index 0.